The tax engine code has explicit casts that do nothing. In RollOutEngine, the detail metadata name pulled from getDetailMetaDataNameMap() is cast to String before it goes into RuleSettingTask. These casts make the code noisy and hide real typing. They should go, with behaviour unchanged.

In RollOutEngine, the RuleSettingTask constructor gets (String) rolloutMetaData.getDetailMetaDataNameMap().get("tcvat_accdetail_rollout"). The neighbouring engines and DimensionServiceHelper have the same pattern: a cast on a map lookup in TaxReductionEngine, a List cast on a lookup in the result of RuleUtils.getSharingAndOrgRules, a DynamicObject cast on a collection element, Long.valueOf wrapping Long.parseLong, and Date casts on pair accessors. These casts are probably left over from a time when the types were raw. If getDetailMetaDataNameMap is typed with String values, the cast does nothing, and the call compiles without it.

I am removing the casts rather than adding local variables or helper methods. The aim is only less noise, and any other fix would touch more code. The main thing to confirm is that the map really is declared with String values. If the value type were Object, dropping the cast would stop the code from compiling rather than fail quietly. Behaviour does not change, so a compile check and the existing engine runs are enough to test it.